The banner refresh scheduling call is named as if it sets up recurring work. In fact it schedules one delayed run: its own doc comment says it builds a one-time request. Anyone reading the caller, or the comment beside it, comes away believing banners refresh periodically. The name and the comments should say what the work really does.

In the overlay-permission result handler, once the user grants draw-over-apps permission, the code checks WorkScheduler.isWorkRunning("banner_refresh"). If no such work exists, it starts Connect and calls WorkScheduler.enqueuePeriodicWork with the configured refresh interval in hours. That method's doc admits it builds a one-time request, not a periodic one, so the name misleads. The nearby comment about avoiding "a second periodic banner refresh" repeats the same wrong idea. I am renaming the method to enqueueDelayedWork and rewriting its doc to say the work runs once after the given delay. This is a rename only. Turning it into real periodic work would change runtime behaviour, and this task is about honest naming.

Every caller has to change with it. That includes ConnectJobsTest, which should keep pinning down that a tagged, network-constrained worker fires the banner request once its initial delay is met. Other callers probably exist and still need a search. While I'm here I'll also tidy a few unclear names: the "players" query parameter in the DAO, the "a" log tag, and the cursor-converter method name.